The shared test base for the Robolectric app tests needs two improvements before new login and mobile-recharge tests can be written. When a wait times out, the failure only says "timed out", which gives no hint why. Choosing an operator from a spinner has to be done by hand in each test. Some waits may also need more time than they get now. The goal is failures that explain themselves and recharge-form tests that read simply.

At present waitFor loops up to 200 times. Each pass idles the main looper and sleeps 25 ms. It then asserts "timed out" by calling the condition one more time. That extra call can disagree with what the loop saw, and the message says nothing about why the wait failed. In this app a failing request usually shows up as a toast. I want to keep the last result in a done flag, re-evaluate it after each idle, and assert on that same value. I also want to add the latest toast from ShadowToast to the failure message. I'm doubling the limit to 400 passes because server-backed lookups, such as operator detection from a number, probably need more slack.

Spinner selection is already written out inside OfflineModeTest.send. It calls setSelection and then invokes the OnItemSelectedListener directly, because Robolectric doesn't fire that listener at once. I'll move this into a select(root, id, position) helper next to type, and change OfflineModeTest to use it. The new MobileRechargeTest can then pick operators the same way. Tests should check that an operator picked this way reaches the order intent, and that a failed wait reports its toast.